After the user confirms saving the recorded SMG data, recording can keep going and new samples keep landing in the same list the background save is still reading. The save can then pick up extra or shifting data, or fail partway. Each save should write exactly the records captured up to the confirmation, and later recording should start fresh.

Right now the positive callback of the save dialog starts SaveRecordDataThread, and the thread's run method reads smgRecordDataList straight off the activity. That field is the live buffer the recording path keeps appending to, probably from Bluetooth callbacks. The save runs off the UI thread while waitDialog stays up, so the buffer can grow or change while run is iterating it. With an ArrayList that means saved contents that depend on timing, and possibly a ConcurrentModificationException.

The fix I want is a snapshot handoff. The thread captures the activity's current list reference in a final field when it is constructed. Right after starting it, the callback points smgRecordDataList at a new ArrayList. Shadowing the name inside the inner class means run keeps using smgRecordDataList unchanged but now sees the list it captured. Copying the list would also work, but handing over the reference and allocating a new one costs nothing and drops the old buffer once the save is done. I still need to check that nothing else holds the old list or clears it elsewhere while the save runs. A test should keep appending records during a save and assert that the saved count equals the count at confirmation, and that new records land in the fresh list.